The file download in FileTransferWorker leaks resources. When the server returns an unsuccessful response, or when an exception happens while writing the file, the HTTP response and the output file stream are never closed. Repeated transfers can exhaust connections or file handles. Every path through the download should release what it opened.

Right now the worker executes the OkHttp call and returns Result.failure() straight away if the response isn't successful, without closing the response. On the success path it opens a FileOutputStream, copies the body in 1 KB chunks, then flushes and closes the output and closes the input. If mkdir, the copy or a write throws, the catch logs with Timber and returns failure. The FileOutputStream stays open and the response is never closed. Even on success the response is only released indirectly, through its input stream.

To fix this I close the response explicitly before the early failure return, and I add a finally block that closes it for both the success and the exception paths. I wrap the FileOutputStream in Kotlin's use so it closes even if the copy loop throws. I leave the explicit flush/close inside use alone; the second close is harmless. Input stream handling stays as it is. A test should pin down two things: a non-2xx response and a mid-stream failure both return failure, and the response is closed in each case.